The recorder's status getters have names that don't match the engine state they report. For example, "isEngineStopped" actually returns whether the engine is recording. The screen recorder service reads like it checks for a stopped engine. Callers should read truthfully while keeping the same behavior.

Right now `calculateSpeed` returns an empty string unless `mRecorder.isEngineStopped()` is true, and `isRecording()` returns that same call. The getter probably lives in the DYMediaRecorder wrapper, where `isEngineStopped` forwards to `recordEngine.isRecording()`. So the behavior is correct, but the code says the opposite of what it means. I'm renaming the wrapper's state queries so each one carries the name of the engine method it forwards to. I prefer that to keeping the misleading names with warning comments. After the rename, `isEngineStopped` means `isStopped()`. If this file kept that call, speed would only show once the engine had stopped, and `isRecording()` would report the wrong state. Both call sites therefore have to move to `isEngineRecording`, and the doc comment on `calculateSpeed` needs the same fix.

A null `mRecorder` still gives "" and false. A null engine inside the wrapper still gives false. CameraRecorderService makes the same switch. Every other caller of the renamed getters, such as `isEngineIdle`, which now means something different, still needs a look. A test should confirm that a recording engine makes `isRecording()` true and lets the speed be computed. It should also confirm that a stopped engine gives false and an empty speed.